The home page has two gaps. The profit list entry does nothing when tapped, because the method behind it is empty. The server's running activity alert, which comes with the variable URL configuration, is never shown to the user. What is wanted: tapping the profit list entry opens the profit list screen. When the configuration arrives with an alert, the alert pops up once on the home page, and tapping its picture opens whatever the alert points at, with a login check first. Both matter because the content already exists and users cannot reach it.

Today `openProfitList` in HomepageFragment2 has an empty body, so the entry that calls it is dead. I'll have it start ProfitListActivity with the fragment's context. In `showAllUrl` the presenter hands over the AllUrlBean, and the code only stores it in the static `urlConfig`. The bean's alert list is ignored, even though the server uses it for the running activity.

For the alert I'll reuse the dialog DialogFragment_CheckActivity. I build it from the first alert in the list and show it through `getChildFragmentManager()`, so the dialog is tied to this fragment. The click on the picture goes through JumpDistributionUtils.Builder, the same route banners and messages use. It maps the alert's skip to the kind of target and its original to the address, and the "title" and "url" params come from the alert's name and link. With `setNeedCheckLogin(true)`, a user who isn't logged in is stopped before anything opens. I'll follow the existing pattern and cast the context to MainActivity2 for the Builder. That works because this fragment lives in MainActivity2, but it would throw if the fragment were hosted elsewhere. Routing it myself would duplicate the Builder's mapping of kinds 0 to 6, so I won't.

There are two edge cases. `showAllUrl` may be called more than once, for example after a refresh or a reload of the configuration. A per-fragment `alertShown` flag keeps the popup to once per home page instance. It is an instance field, unlike the static `urlConfig`, so a recreated fragment can show the alert again. Also, the bean, its alert list, or the list being empty all mean no dialog at all. A test should check three things: no dialog for a null or empty alert list; a single dialog across two `showAllUrl` calls; and that a click passes skip, original, name and link through to the Builder with the login check on. It should also check that the profit list entry starts ProfitListActivity.